The settings screen has two display bugs. When it opens, no speed-unit button is highlighted, so the user cannot see which unit is in effect, for example after picking knots earlier. Also, turning the speed alarm off from the "Do you want to turn off speedcontrol alarm?" dialog clears the setting, but the toggle and its label still look switched on. Both screens should show the real state.

In onCreate the activity copies Speedometer_ManualCounterService.unitType into its own unitType field. Nothing else changes there. The unit buttons get coloured only when one is clicked, so a reopened screen shows all three the same. I will colour rbKiloMeterPerHour, rbMilesPerHour and rbKnots right after that copy: colorStart for the one matching "km/h", "mph" or "knot", and white for the others. That matches what the click handlers do. The copy is still made only once, and clicks update the static field, so highlighting from the copy at creation is correct. The dialog's positive "OFF" handler calls prefs.setSpeedAlarm(false) and cancels notification 1, but it leaves the UI alone. I will set textSpeedAlaram to white and give speedAlaramToggle the prime_toggle_of background, which probably mirrors how the manual toggle-off path looks.

For tests, the settings test should check that km/h is highlighted on first open. After switching to knots, a reopened activity should highlight rbKnots and show km/h in white. The alarm test should check that the toggle background is prime_toggle_of after tapping OFF. The service's alarm check is also moving out of a nested block, though still inside its unit branch, so a knots case on the map screen is worth a test too.